The keep-document page of the NFC instruction carousel is out of step with the rest of the carousel and animation code. It still places the phone's touch point with its own locator from app.animation, reads the passport chip location through an explicit getter, and imports getTintedDrawable from its old path. The sibling pages now use the shared touch-point offset, the location property and the PassportUtilsKt import. The page should match them so it builds with the others, while keeping the same drawables, touch point, offsets and instruction texts for passports and other documents.

KeepDocumentPage builds one animatable per document type. In the passport branch it reads documentReaderInstruction.getLocation(), and the chip location picks the drawable, the touch point and the horizontal offset. It also builds a phone whose touch point comes from the device NFC location through TouchPointLocator(deviceNFCLocation), so the later move lines that point up with the document's touch point. In two more places the page calls readInstruction.getLocation() and compares it with DocNFCLocation.PASSPORT_INNER_BACK_MIDDLE: once to build the instruction string list, and once to pick between the back-cover and the normal passport "keep" title.

The other pages are being moved together. MoveAroundPage switches to the location property, HorizontalDocumentSlide calls TouchPointOffset(deviceNfcLocation, 1), and several files now import the drawable helpers through com.pelmelin.core.utils.PassportUtilsKt. This page has to follow, or it will stop compiling once the old import path and the locator are gone. That makes it a mechanical alignment. Nothing in the page's branching should change.

For the touch point, I use TouchPointOffset(deviceNFCLocation, 1), the same form HorizontalDocumentSlide uses, and drop the import of app.animation.TouchPointLocator. Both phone animations then place their touch point the same way. What the second argument 1 means is unclear to me. I still need to check in TouchPointOffset that it gives the same phone touch-point position TouchPointLocator gave, so the phone still ends on the chip. For the location, I only swap getLocation() for the property in the three places, so the comparisons against PASSPORT_INNER_BACK_MIDDLE stay exactly as they are. The getTintedDrawable import changes path only.

A test should check three things. For a passport whose chip is PASSPORT_INNER_BACK_MIDDLE, the page shows the open-passport drawable, the back-cover instruction strings and readid_carousel_passport_keep_back_cover. Any other passport location should give readid_carousel_passport_keep. Driving licences should still get their own text. A check of the phone's touch point against the device NFC location, before and after the swap, would confirm the move animation ends where it used to.